The adjust-effects screen does not build because its blur and pixelate helpers refer to the shared filter tools without importing them, and they call an unclear `a()` method on GPUImage instead of its documented render request. The screen should compile again, and the helpers should keep returning the input bitmap with the adjusted filter applied at the same strengths as before.

Each of the three helpers in AdjustEffectsActivityCenter works the same way. It creates a filter and wraps it in a GPUImageFilterTools.FilterAdjuster. It adjusts the filter with a fixed percentage (100, 200 or 10), calls `mGPUImage.a()`, and returns `getBitmapWithFilterApplied(inputBitmap)`. GPUImageFilterTools lives in the util package and is not imported here, so the name does not resolve. `a()` is also an unclear name, and probably not part of GPUImage's public API. Ch_PipActivity has the same `a()` call after setting a filter, so I am fixing both places together. In this file the fix is to import `com.galdeto.newphotovideo.pipcamera.util.GPUImageFilterTools` and to call `requestRender()`.

I could drop the call entirely, because `getBitmapWithFilterApplied` probably renders on its own. But `requestRender()` is the library's named equivalent, and keeping it leaves each helper's sequence of steps unchanged. The adjuster only acts on Gaussian blur, box blur and pixelation filters. For blur the size is percentage / 100, so 200 doubles it. Pixel size runs from 1 at 0 to 100 at 100. Any other filter type passes through untouched, so I need to check which filter each helper builds. A test should confirm that the activity compiles and that each helper returns a bitmap the same size as its input, visibly blurred or pixelated.